The room activities start user-profile, familiar-user and group-member requests with bare numeric request codes such as 10004, 10005, 10006 or 10045. The response handling relies on those numbers to know which screen action started the request. Nothing ties a number to its meaning except scattered comments, so a mistyped code would send the response to the wrong handler, and it is hard to tell one caller from another. Every call site in the room screens should name its purpose through a shared readable identifier. The codes sent and the behaviour must stay exactly as they are.

This activity calls userPresenter.getMainPage, getFamiliar and getRoomGroupMember with literal integers. Each integer tags the request so the callback can branch on it. 10004 is used where a main-page fetch precedes the gift flow: the online list, the gift target checks and the non-friend paths that set GIFTUSERINDEX. 10005 is used for chat-message taps and for the anchor and guest avatars. 10020 is used for the guest name taps at index 1 and 2. 10013 is used when the host is the current user. 10012 is used by the recommend path that also posts a delayed message. getFamiliar gets 10007 or 10006, and getRoomGroupMember gets 10045 or 10046, depending on INVITEGENDER. The sibling room activities (special, audio, angel and others) repeat the same numbers for the same purposes, and comments explain them in several places.

The trouble is only readability and consistency. The numbers carry meaning that lives in comments and in whatever switch handles the response, so a reader has to cross-reference to learn what 10012 or 10046 means. A copy-paste slip in one activity would route a response to the wrong branch with no compiler help. I want one set of named constants that every room activity uses: GET_MAIN_PAGE_GIFT, GET_MAIN_PAGE_DIALOG, GET_DIALOG_USER_INFO, GET_DIALOG_USER_INTEREST, GET_DIALOG_USER_PREFER, GET_FAMILIAR_FEMAIL and GET_FAMILIAR_MAIL, and GET_GROUP_MEMBER_IN_CHATROOM_FEMAIL and its _MAIL counterpart. The FEMAIL/MAIL spelling follows the existing naming, and I keep it as is.

I keep plain int constants rather than an enum. The presenter methods take an int, and the callbacks probably compare ints. An enum would force signature changes through the presenter, the view interface and every activity, just to make a readability fix. The constants also have to live somewhere all the room activities can see without an import per activity. A shared base such as BaseActivity or the UserView interface probably fits, but I still need to check where they end up and that they don't clash with existing fields.

The main edge case is value identity. Each constant must equal the literal it replaces, and the response-side switch must use the same constants or the same numbers. Otherwise a branch silently stops firing. The INVITEGENDER branches must keep their pairing: 1 maps to the FEMAIL code and member type 2, and any other value maps to the MAIL code and member type 1. The member-type argument to getRoomGroupMember stays a literal because it is a parameter, not a request tag. In the recommend path, the delayed handler message still uses type as both code and delay, and that does not change.

Beyond this file, the same replacement goes into the other room activities so that no caller keeps a raw code. The response handlers are worth a look too, so both sides read the same names. The comments that quote 10007, 10006, 10045 and 10046 stay accurate only if the values are unchanged. They could later be reworded around the names.

A test should pin each constant to its previous numeric value. It should also check that each entry point still hands the presenter the expected code: an online-list tap gives the gift code, a chat tap the dialog code, and each INVITEGENDER branch the matching familiar and group-member codes. That way a future edit to a constant's value shows up at once.